When a user unlikes a weibo on the detail screen, the list of users who liked it is cleared from a background thread and the list view is never told. The list should empty right away on unlike, without risking adapter inconsistency or crashes.

Right now, when `tag` is true (the unlike path), `likeUserList.clear()` runs inside `doExecute()` of the `BizDataAsyncTask`. That is probably a worker thread. It changes the data behind `likeAdapter` there and never calls `notifyDataSetChanged()`. The visible list stays stale, and Android list views can throw when an adapter's data changes without being notified on the main thread. The like icon and count text are already updated in the UI code before the task starts, so the like list should change at the same point.

I'll move the clear out of the task to run before it is created, inside a `tag` check, and follow it with `likeAdapter.notifyDataSetChanged()`. The `unlikeWeibo` call stays in the background. Clearing after the task succeeds is the other option, but it would disagree with the count and icon that are already updated in the UI. Whether a failed unlike restores the list still needs a look. A test should check that after unlike the adapter reports zero items right away and that no list change happens off the main thread.